Truncating text with an ellipsis while rendering a bitmap can crash. This happens when the text measures less than one pixel per character, or when the available width is smaller than the "..." itself. Truncation should always produce some clipped text plus "..." and never throw, so rendering keeps working for odd fonts and sizes.

When `needsTollBar` is set, the code estimates an average `charWidth` as `textWidth / text.length` using integer division. It then takes `(maxWidth - threeDotsWidth) / charWidth` as the number of characters to keep and passes that to `substring`. If the text measures fewer pixels than it has characters, `charWidth` is 0 and the division throws. If `maxWidth` is below `threeDotsWidth`, `charCount` goes negative and `substring` fails. Because the average is rounded down, the estimate can also exceed `text.length`, which breaks `substring` again.

I keep the average-width heuristic rather than measuring character by character. I floor `charWidth` at 1 and clamp `charCount` to the range from 0 to `text.length`. In the extreme cases the result is just "..." or the full text followed by "...". A test should cover each case: text narrower than one pixel per character, `maxWidth` smaller than the ellipsis, and a floor-rounded width that would otherwise overshoot the length. In every case the output should be a valid prefix plus "...".